On the clinic list screens, the on-screen back buttons keep piling up screens. Going back to the list from a phone-directory page, or back to the main Clinics screen, opens a new copy while the old one stays behind it. After a few round trips the system Back key walks through a stack of stale list and web-page screens. Tapping a link inside a directory page also seems to load it twice. Back should leave no stale copies behind, and each tapped link should load once inside the app's own web view.

Today ClinicsB wires two kinds of back button. The top-level one in onCreate builds an Intent to Clinics and calls startActivity with no flags. Each unit case in the list's click handler swaps in a WebView layout, looks up R.id.imageButton again, and gives it a listener that starts a fresh ClinicsB, again with no flags. The existing comments already admit the result. ClinicsB stays under Clinics, and the instance still showing the web page stays in the stack, so system Back leads back to it. Every list-to-page-to-list round trip adds one more ClinicsB.

The double load comes from the WebViewClient that each case installs. Its shouldOverrideUrlLoading calls view.loadUrl with the request URL and then returns false. Returning false tells the WebView to go on and handle the navigation itself, so the explicit loadUrl starts a second load of the same URL. The comment claims that returning false keeps navigation in the WebView rather than an external browser. That is true of any installed client, but it says nothing about the extra load.

For the links there are two readings the code itself suggests. I could drop the loadUrl call and keep returning false, or keep loadUrl and return true. Both give one load. I keep the loadUrl and return true so that every override in these screens reads the same way, including the two overloads in WebPageActivity and the handlers in ClinicsA and ClinicsC. Links still stay in the WebView, because the app loads them there itself. The comment about the client being installed only after the first loadUrl stays accurate, since that ordering does not change.

For the back buttons, I add FLAG_ACTIVITY_CLEAR_TOP to each Intent rather than calling finish() or restoring the list inside the current instance. The self-targeted Intents start ClinicsB from ClinicsB. With a standard launch mode, which is probably what this activity uses, that should finish the current instance and create a new one. That rebuilds the list from onCreate and leaves nothing behind.

Some edge cases need care. For the Intent to Clinics, the flag only clears ClinicsB if a Clinics instance already sits below it in the task. That is probably how the user got here, but I want to check the entry paths. If Clinics is not in the task, a new one is started on top as before. Because Clinics is not single-top, CLEAR_TOP recreates it rather than reusing it, which I think is acceptable. The flag has to go on every case's page back button, not just the first, or one unit would still stack instances.

The same edits go into ClinicsA, ClinicsC and WebPageActivity's back button to LandingPage, and I update the comments to describe clearing instead of stacking. A test should start ClinicsB, open a unit page, and press the page back button a few times. Then it should check that system Back leaves ClinicsB and never shows the old web page. It should also pin that tapping a link inside the page triggers exactly one page-start for that URL, and that the load stays in the WebView.